The mid-school list never loads when the local table comes back empty rather than null. No background fetch starts, so users keep getting an empty list until something else fills the table. An empty table should start the fetch, the same as a missing one.

In MidSchoolManager, the lookup falls back to MainDB.get().userDao().getMidSchools() when there is no in-memory list. It starts preFetch() only if that result is null. A Room-style DAO that returns a List probably gives an empty list rather than null when the table has no rows. That means the fetch branch never runs on a fresh install, and the empty list is handed back as if it were real data. The comment describing the behaviour says "null", which no longer matches what the table actually returns.

I want the check to treat null and empty the same way, using ListUtils.isEmpty. In that branch I also set schools back to null, so callers keep the contract stated in the comment: this call returns null, and a later call sees the list once the update has run. Callers that check for null therefore still work. A test should cover an empty DAO result and assert both that preFetch is triggered and that the return value is null. It should also check that a non-empty DAO result skips the fetch.